The adapters that bind posters and channel icons carry noise that hides what they mean. Glide's placeholder and error drawables are passed through redundant (int) casts on resource IDs. RecyclerView layout params are built from bare -1 and -2 instead of the named match-parent and wrap-content values. The goal is to make these readable and idiomatic without changing behaviour, so the binding and header-creation code is easy to follow and maintain.

In PosterAdapter, the bind path loads contentItem.imageUrl with Glide. It uses a CenterCrop plus RoundedCorners(12) transform, and bg_card_rounded as both the placeholder and the error image. Each R.drawable reference is wrapped in an (int) cast. R.drawable fields are already ints, so the cast does nothing except make the line harder to read. In onCreateViewHolder, the viewType 1 branch builds RecyclerView.LayoutParams from -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. I'll drop the casts and use the named constants. I won't restructure anything, because the goal is clarity with identical behaviour. Extracting a shared RequestOptions or a helper would be a bigger change than this cleanup calls for.

The same patterns appear in LiveStreamAdapter, with ic_live_tv and RoundedCorners(8) plus the same header layout params. PosterViewHolder also has redundant (ImageView) and (TextView) casts on findViewById, which infers the type generically. I'll apply the same cleanup there. Other adapters and holders probably share these forms too and still need a look. The 12 dp margins, the null or empty URL fallback to setImageResource, and the transforms all stay as they are. A test only needs to confirm that the bound image and the header params, full width and wrap height with their margins, behave exactly as before.